This binding class calls helpers that do not match the Android data binding library's ViewDataBinding API: DataBindingBase.collectViews, initViews and a read override. It should use the library's own entry points so that it compiles and behaves like other generated bindings.

Right now the public constructor gathers its views through DataBindingBase.collectViews with one slot. The private constructor calls initViews(view) after clearing the tag on the MaterialTextView. The class overrides read(int, Object, int) as its field-change hook and returns false. None of these names match ViewDataBinding. The real equivalents are the static mapBindings, setRootTag and the abstract onFieldChange. Because of that, the override probably never satisfies the abstract method, and the helpers probably do not exist at all. The sibling bindings are being moved to the same names, so the wider goal is consistency across all of them.

I'll import androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings with the same arguments: one slot, includes and sViewsWithIds. I'll replace initViews with setRootTag and rename read to onFieldChange, leaving its body untouched. requestRebind stays as it is. setPlaceholderTextEnabled, the superclass, still needs a look to confirm it extends ViewDataBinding. A build confirming the class compiles and that the override is recognised is the main check.